The hotel screen sends no analytics today. Opening a hotel, closing it, opening the booking page and adding or removing the hotel from favorites are all untracked, so product has no view of how people use the screen or how it leads to bookings. The screen should report these events to the app's statistics tracker, together with the hotel's and best offer's data and the current search id. The closing event should go out only when the hotel's data had actually loaded before the screen was closed.

Right now the fragment's presenter factory builds a `HotelInfoRepository` and a `BestOfferInteractor`. It creates the `HotelOffersRepository` inline as a constructor argument to the best offer interactor. It then hands the presenter the info repository, the router, the schedulers, the filters repository, a reviews repository and the rest. Nothing on this path reaches a statistics tracker. The dependencies interface gives no remote config, no search analytics data and no tracker, so the screen has no way to report anything.

An analytics interactor for the hotel screen already exists. It reads the offers repository's `hotelDataWithAllOffers` and `searchParams`, among other sources. The missing part is wiring it in. I will add `remoteConfigRepository()`, `searchAnalyticsData()` and `statisticsTracker()` to `HotelFeatureDependencies`. I will write a small `HotelAnalytics` class that maps each screen event to a tracker event. It adds the collected params plus the search id and sends them through `StatisticsTracker`. The presenter will take both the interactor and `HotelAnalytics`.

In the fragment, the offers repository must be shared. The analytics interactor needs to see the same offers stream that the best offer interactor uses. If I built a second `HotelOffersRepository`, it would probably run its own streams, and the best offer reported could differ from the one shown. So I will pull it out into a local and pass it to both. `hotelInfoRepository` is already shared this way.

The same rule applies to `HotelAnalyticsData`. I create one instance and give it to both the interactor, which fills it, and `HotelAnalytics`, which reads it into params. Two separate instances would send empty params.

In the presenter:
- After the hotel loads, it calls `fillBestOfferData` with the offer.
- It subscribes to the interactor's event stream and passes each event to `sendEvent` until the view detaches.
- On destroy, it sends the close event only if `dataLoaded` is set. A screen left before loading finished reports no close. It then resets the interactor's disposables.

The graph that implements `HotelFeatureDependencies` has to provide the three new methods, and I still need to check where that implementation lives.

Tests should pin down these points:
- Each screen event maps to the right tracker event.
- Every tracked event carries the search id.
- Destroy sends the close event only after the data loaded.
- The analytics interactor and the best offer interactor receive the same offers repository instance.